In the group list screen, tapping the sort columns or refreshing quickly can let an older server response arrive after a newer one and overwrite the list with stale or wrongly ordered results. Only the latest request's response should update the screen. Network failures are silently ignored today, and the user should be told something went wrong.

The group list is loaded by building a request bean with orderBy, pageNo and pageSize "10" and posting it through HttpClient. onSuccess applies whatever comes back when result is "0", and shows resultNote otherwise. Nothing ties a response to the request that caused it. When several requests are in flight, for example after repeated sort taps that cycle the shared sort state, the last response to arrive wins, even if it answers an earlier request. The list and the paging state can then disagree with what the user chose. onError has an empty body, so failures are invisible.

I'll keep an int counter in the activity and bump it on each request. The callback captures its own value in a final local, and onSuccess returns early unless that value still equals the counter. This is simpler than cancelling calls, and I'm not sure HttpClient supports cancelling. A stale response then leaves the list and paging untouched. onError will show the message with ToastUtils.showShortToast. I leave it unguarded, so an old failure can still show a toast, which is harmless. A test should fire two requests, complete them in reverse order, and check that only the newer one changes the list.